This dialog button callback, which sends a location authenticate request for the community at `index`, is typed against `MaterialDialog.k_2` and `c_2`. Those names are unclear and don't match the material dialogs library's named single-button callback and dialog action types. It should use those library types.

Today `CommunityAuthDialogCallback` implements `MaterialDialog.k_2`. It overrides `a(MaterialDialog, c_2)` and imports `c_2` from the materialdialogs package. Both names are unclear. The fix is to implement `MaterialDialog.SingleButtonCallback` and take a `DialogAction`. I'll keep the body as it is: it builds the JSON params, only logs a failed put, and still sends the request.

Many other dialog callbacks in the project use the same `k_2`/`c_2` pattern. They have to move to the library types at the same time so everything agrees. That includes the community-change auth callback, the welcome and kaiqi callbacks, and the empty listeners. I'm leaving the handler name `a` unchanged. I still need to check that it is actually the abstract method `SingleButtonCallback` declares; otherwise the `@Override` will fail. A test should confirm the class compiles against the library, and that pressing the button still sends the authenticate request for the community at `index`.